The activity that edits videos builds its lazily created views and values through a homegrown lazy wrapper. That wrapper is `ji.Lazy` with `ji.LazyUtils`. Other screens also use `lazyutil`, `lazyinit` and `stdlib` variants of it. So one concept is spread across several parallel types, and none of them is the Kotlin standard one. We want this screen, like its sibling editors and fragments, to use the standard Kotlin lazy type and factory. Every screen should then share one well-understood lazy implementation, and the duplicate wrappers can eventually go away.

Right now the constructor sets each delegate with `LazyUtils.lazy`, passing a numbered `EditVideoLambda`. The delegates are header, fragmentContainer, stickerView, selectColorView, optionStickerView, recyclerView, loadingLazy and stickerLazy. These fields are typed as `ji.Lazy`. The view model itself is not part of this; it comes from a separate `ViewModelLazy`, and a comment notes it is only created on the first getViewModel() call. The problem is not a behavioural bug. The project has several look-alike lazy types, so readers and callers have to know which one a given field uses. The companion screens (EditPhotoActivity, the bottom sheet, dialog and list fragments) are moving to `kotlin.Lazy` and `kotlin.LazyKt` in the same sweep. I want this file to match them.

The swap is mechanical. I change the two imports, and each `LazyUtils.lazy(...)` becomes `LazyKt.lazy(...)` with the same lambda and index. None of these calls passes a mode, so they use the Kotlin default, which is the synchronized mode. I should still confirm that `ji.LazyUtils.lazy` without a mode was also synchronized. If it was not, the only difference is locking cost, not visible behaviour. Either way, initialization stays deferred until the first read. I could have added a typealias or kept a thin `LazyUtils` forwarding to Kotlin. That would preserve the extra name we are trying to drop, so I use the standard API directly.

Elsewhere in this file, every getter that calls `getValue()` on these delegates must compile against `kotlin.Lazy`. That probably works unchanged, but it needs a check. `EditVideoLambda` must also satisfy the function type that `LazyKt.lazy` expects. A test should pin down two things: that each lazy view is resolved only on first access, and that repeated access returns the same instance.